The project has its own zero-argument callback interface, Clock, with a single run() method. It is used for permission callbacks, dialog dismiss actions, the "In meiner Nähe" locate action, registry value providers and TaggedTask. It duplicates Kotlin's standard zero-argument function type, so these callbacks can't be passed directly to or from code that expects a plain Kotlin function without wrapping them. The callbacks should use the standard Kotlin zero-argument function type. Behaviour must stay exactly as it is: the same branches run, permission prompts behave the same, and the same intents are started.

TaggedTask implements Clock and dispatches on its tag inside run(). Branch 3 casts its second field to Clock and calls it when Permissions.locationPermissionState returns zero; otherwise it goes through the prompt's launcher. Other branches call run() on objects typed as Clock, such as boundsSource and focusedBounds, and on DialogActions.onDismiss after casting it to Clock. DialogActions and LocationState take a Clock in their constructors. DelegatingStore.register takes a Clock, and Screens.locationState builds its onGranted callback as a Clock. Clock adds nothing that kotlin.jvm.functions.Function0 lacks. It has one method that returns Object, and every call site already treats the result as untyped. The only effect of keeping it is a second, incompatible name for the same shape.

I replace Clock with Function0 wherever it appears and rename run() to invoke(), including the override in TaggedTask. I considered having Clock extend Function0, or keeping it as an alias, but then two names would remain for one idea, and callers would still have to choose between run() and invoke(). Making a clean swap keeps the tag-based dispatch, the casts and the field order untouched, so each branch still reads first, second and third as it did. Only the interface name and the method name change. I also update the class comment in TaggedTask and the doc comments in DialogActions and LocationState that mention Clock or run(). In DelegatingStore I rename the parameter to valueProvider so it describes its role rather than the old type.

I use the raw Function0 rather than Function0<Object>, which matches how Clock returned Object. The casts such as (Bounds) on the result of boundsSource.invoke() therefore stay the same. Lambdas still convert: `() -> located[0]++` returns a boxed Integer, and the Screens lambdas return values, so none of them needs Unit. Every implementer and caller of Clock has to move together or the build breaks. That includes the StoreRegistry interface behind DelegatingStore, whatever sets boundsSource and focusedBounds, and the other files that reference Clock, which still need a sweep. Once nothing references Clock, it can go.

The existing TaskActionsTest cases only need to call invoke() and type onGranted as Function0. They should keep pinning the same behaviour. Tag 12 opens the slug URL under the base. Tag 13 fires a geo query and doesn't fail when no map app exists. Tag 3 runs onGranted immediately when the permission is granted, with no request. When the permission is denied, tag 3 requests ACCESS_COARSE_LOCATION without running the callback.